The consumer that finishes conversation setup once the bundle is parsed does not build against the current presenter. It reaches into presenter members that are private or do not exist in the form it uses: the logging tag, the disposables container, a chatApi property, and call-style isSmsType()/isChatRoom(). Being private to its own file, the consumer probably cannot be used from elsewhere in the module either. I want it to compile and be usable across the module while keeping its current behaviour: contact lookup, room-state updates, publishing the conversation, sending queued text and files, and the failure path.

Today the consumer's accept method branches on the parse result. On success, an SMS conversation with a non-empty remote address gets an asynchronous contact lookup. A chat room subscribes to the room-state observable, filtered to this room's key, and fires CONVERSATION_UPDATED for each event. The subscription is stored in presenter.disposables. After that the method publishes the active conversation, stores the chat data, and acts on INPUT_TEXT and FILES_TO_SEND in the bundle. On failure it logs a warning and calls cleanAndGoUp. The logic is fine. The problem is purely how it reaches into the presenter.

The references don't line up with what the presenter exposes. isSmsType and isChatRoom are read as properties elsewhere, for example conversationData.isSmsType in GenbandConvPresenter, so the call form here is wrong. The presenter offers getChatApi() as a function, not a chatApi property. Its disposables field is private, and presenter.TAG is probably private or not a member at all. The class itself is private at top level, so nothing outside this file can construct it, and the presenter probably needs to.

I'll make the class internal rather than public, since nothing outside the module should see it. I'll switch to property access for the two type checks and call getChatApi(). Instead of widening the presenter's tag, I'll give this file its own private tag with the same "ConvPresenter" text, so log output stays grouped under the same name without exposing another member. For disposables there's no real alternative: the subscription must be owned by the presenter so it is cleared with the presenter's other subscriptions. So the presenter's field goes from private to internal.

Elsewhere, the presenter and its subclasses need isCreated() as a call and isTransferValidForForwarding as a property. ChatParserResult callers need the renamed imConversationData argument. Other call sites of isChatRoom and isImType need the same kind of alignment. A test should pin down the behaviour that must not change. With parsed false, only cleanAndGoUp runs. An SMS conversation with an empty address does no lookup. A chat room adds exactly one disposable and fires CONVERSATION_UPDATED only for events whose key matches. INPUT_TEXT results in sendMessage with that text.